The game mode command still throws its usage and argument errors as the old command exception type. Other commands, such as teleport, scoreboard, replaceitem and worldborder, are being moved to the project's current exception type, and this file needs to match. Every error path in the command should raise the exception that callers and the command framework now expect. The message keys and empty argument arrays stay as they are, so players see the same error text. The file should compile and behave consistently with the other commands.

Right now every failure branch in the command's execute logic throws `new CommandException(decrypt(...), new Object[0])`. These branches cover missing arguments (`args.length < 2`, `args.length < 3`), the wrong argument count for specific sub-modes (`args.length != 2`, `args.length != 5`), and the path that looks up the player with `getPlayer` and then still fails. Elsewhere, `execute` signatures already declare `throws FormattedException`, and the sibling commands are moving their `throw` sites onto that type. Any `CommandException` left here is the odd one out and will probably break the build or slip past handlers written for the newer type.

The fix is mechanical. I swap the constructor at each throw site to `FormattedException` and keep the same `decrypt(...)` key and empty argument array, so the translated messages stay the same. I am not restructuring the branch logic or merging the repeated throws into a helper. That would widen the change beyond a type move and make it harder to review next to the parallel edits in the other command classes. Some commands, like replaceitem, also move a syntax-specific exception to another type. I should check whether this file's method declaration or imports still mention the old type and update them as well.

Beyond the throw sites, I need to confirm that nothing imports `CommandException` only for these throws, so no stale import is left behind. A test should run the command with too few arguments and with wrong counts for each sub-mode. It should assert that a `FormattedException` is raised and that it carries the same message key as before. That pins down that the user-visible text did not move.